The other-payment screen no longer builds against the rest of the app. It still imports the ammeter-refresh and loan-submit events from their old package. It builds its quick-pay request URLs with the old base-URL accessor, and it opens the payment-failure page through an old entry point and old type constants. Other screens have already moved to the current names. This screen should do the same, so the module compiles and payment keeps working. Both quick-pay calls must reach the right host, and a failed payment must still open the failure page in the right mode.

Today the activity pulls `AmmeterRefreshEvent` and `LoanSubmitEvent` from `event.common`. It prefixes `orderQpPayUrl` and `customerQpPayUrl` with `ApiUrls.getBaseUrl()`. On a failed payment it calls `PaymentFaildActivity.start30` with `TYPE_SURE_ORDER` or `TYPE_DEFAULT`, depending on `isSureOrder`, and in the second result branch it calls it with `TYPE_DEFAULT` only. The neighbouring classes I am touching in the same sweep all use different names. `MyAmmeterActivity`, `WaterRechargeActivity`, `AuthNumberActivity` and `CollectionPaymentPresenter` build URLs from `ApiUrls.getAppHost()`, and the presenter already calls `customerQpPayUrl` that way. So this file is probably just one of the places still pointing at names that no longer resolve. The mismatch is what breaks the build, not the payment logic.

I will change the references and leave the behaviour alone. The event classes now come from `event.service`, and the two request URLs use `getAppHost()`. I keep the same path constants, because the presenter shows `customerQpPayUrl` is still the right name. The failure page opens through `PaymentFaildActivity.start`. The default case uses `typeDefault`. The sure-order case uses `typeReturnGift`, which is the type I understand the failure page now uses for it. I should check in `PaymentFaildActivity` that this really covers the old sure-order behaviour before I rely on it. I could add a shim with the old names on the URL helper or the failure page. I prefer not to, because two sets of names would drift apart again, and the other screens already use the new ones.

Everything around these calls stays as it is. That includes the parameters, the replacement of null `data` with an empty object before `handlePayResult`, the `finish()` on success, and the message that closes the order-confirmation page on failure while this page stays open. I still need to look for every other caller of `start30` and the old `TYPE_*` constants. I also need to find anything else that imports the events from `event.common`, such as whoever posts `AmmeterRefreshEvent` to RxBus. Otherwise the posted class and the class `MyAmmeterActivity` observes could differ.

A test should show the module compiles. It should also confirm that both quick-pay requests go to `getAppHost()` joined with their path constants. For a failed result, the failure page should open with `typeReturnGift` when `isSureOrder` is true and `typeDefault` otherwise. The second branch should always open it with `typeDefault`.